The selector parameter in MainActivityObserver and its sibling dispatch classes is called caseIndex. The name says nothing about what it chooses. Rename it across these classes to one clearer, consistent name, so readers understand what the value picks without reading the when branches.

MainActivityObserver takes an Int named caseIndex and switches on it in onChanged. The value 0 expects an Int and opens the celebration only when that Int is 1. Values other than 0, 1 or 2 expect a Boolean. The name caseIndex describes how the value is used, as a branch index, rather than what it means, which is the kind of event being handled. The same pattern appears in MainActivityCallbacks, AppActionDispatcher4 and AirportSearchCallback. I rename it to kind everywhere so the classes read alike.

I keep the Int selector and the when dispatch exactly as they are. Splitting these into separate classes or an enum would change every construction site and risks changing behaviour. A plain rename leaves every branch intact. I also update the KDoc that mentions the parameter. Where AppActionDispatcher4 exposes the field to Java through @JvmField, the field name changes too, so Java callers that touch caseIndex probably need a look. Call sites using named arguments must also be updated. A test should confirm that each kind value still reaches the same handler as before.